Several test classes carry their own private copies of the same helpers. NameAndTopicsTest and DatePickerTest each define an identical finger-drag routine for WheelView. The two copies can drift apart, and their comments already describe the drag direction differently. One shared copy that all wheel tests use is wanted, with the same behaviour as today.

NameAndTopicsTest defines a private WheelView.drag(items) extension. It sends a down event at y 200, a move to 200 minus 36 dp per item, and an up event at that same point, all with one timestamp. DatePickerTest has the same body. Only the doc comments differ: one says a downward drag shows earlier items, the other says an upward drag shows later items. I want a single definition whose comment states both directions: positive items move the finger up and show later rows, negative items show earlier ones. The simplest home is a top-level internal function next to DatePickerTest, since it already uses the helper and internal makes it visible across the test module. I import it in NameAndTopicsTest as cn.meldator.onelion.view.drag. That is probably DatePickerTest's package, but it still needs a check.

NameAndTopicsTest then no longer needs its SystemClock and MotionEvent imports. The arithmetic and event sequence must stay exactly as they are, because existing tests depend on the 36 dp row height. No new test is needed. The existing wheel tests in both classes should pass as they do now, which confirms the shared helper behaves the same.